On the battle overview, a match mode whose overview arrives with some of its trend fields missing (for example no rating trend or no K/D trend) fails to render. The mode's stats (rating, kills, K/D and the rest) should still show even when the server omits trends. A missing trend should be treated as "no trend" and should not break the item. This matters because the server does not always fill these optional fields, and players currently lose the whole overview card for that mode.

When the item binds a match overview, it calls applyTrendIcon for rating_rank, rating, chicken_rate, top10s rate, kd and per_kills. Each call passes the trend field unboxed directly with intValue(), such as matchOverview.rating_trend.intValue(). These trend fields are boxed numbers on a generated message, so an absent field is null, and intValue() then throws a NullPointerException while the item binds. The value fields right next to them, such as chicken_rate, top10s_rate, kd, per_kills and per_damage, already go through NumberUtils.toInt before being divided by 100F. That suggests someone already ran into nulls there and handled them, but the trend fields were left out.

The fix that fits best is to read every trend the same way as the values, with NumberUtils.toInt(matchOverview.xxx_trend), and leave applyTrendIcon as it is. I expect toInt gives 0 for null, which should count as "no change" in applyTrendIcon, but I still need to check that helper to be sure 0 shows no icon or a neutral one and not an up or down arrow. I could add a null check at each call or make applyTrendIcon take a boxed Integer. Neither is better: the first repeats the same check six times, and the second spreads the nullable type into a helper that has no reason to know about it. Using the existing helper keeps all the field reads in this block consistent. All six trend reads should change, not only the two the test covers, because any of them can be missing. The hasExtraSpace flag stays true for the rating rank and false for the others.

Edge cases: the non-trend fields such as rating_rank, rating, kills, chicken_num and total_num go through String.valueOf. A null there prints "null" instead of crashing. That is a separate issue from the one I am fixing, so I leave those lines as they are. If toInt can also take a Long or another numeric type, I should check that its overloads fit each field's declared type.

The test should build a mode overview with rating_trend and kd_trend set to null and have the server return it. It should open the overview and wait for average_kd_tv to appear. Then it should assert that the K/D text still shows "2.00". That proves the item bound fully and did not crash partway, and that a value next to a missing trend is still correct.